When banners are turned off for a touchpoint, BannerAdManager logs the message through an unclearly named helper, `u.x`, from the Facebook app-events library. Route this message through the project's own logger instead, so logging stays consistent and the class no longer depends on that third-party internal.

In `isBannerEnabledFor`, when `bannerEnabled()` returns true (which, per the comment, means banners are off everywhere), the code calls `u.x` with the message prefix, the touchpoint, and "g", then returns false. The name `u.x` says nothing about what it does. It probably emits a debug log tagged "g", but relying on an opaque helper from `com.facebook.appevents` couples ad logic to another SDK's internals. The file already imports `PALog`, so I'll call `PALog.debug` with tag "g" and the concatenated message.

I'll keep the message text exactly as it is, including the "touwchpoint" typo, because log filters may match it. I'll also leave the inverted `bannerEnabled()` check untouched. Once the call is swapped, the `u` import goes too. I should check whether any other file still uses `u.x` for logging. A test can pin down that `isBannerEnabledFor` still returns false in this branch without touching Facebook classes.